The scrolling credits roll stops too early. The final lines can still be visible inside the text band when the roll decides it has finished. I want the roll to end only once the last line has fully scrolled out of the band, so players see the whole credits and the ending does not cut off text mid-screen.

Both CreditsRoll constructors compute totalHeight as the line count times KeyState.tileWidth (the font height) plus four pixels per line. The existing comment says paint advances FONT_HEIGHT+5 per line. So the budget falls one pixel short per line, and the shortfall grows with the number of lines. With many wrapped lines, the end condition fires while the last lines are still inside the band. The fix is to make the budget use the same per-line step as paint: tileWidth plus 5 per line. I write it as lines.size() * 5, since the old shift-by-two trick only multiplies by four. I could instead change paint to step by FONT_HEIGHT+4, but that would change the spacing players see, and the height should follow the rendering, not the other way round.

Both constructors need the same formula: the array one that uses wrapAll and the string one that uses wrapText. The comment must change to say the budget now matches paint. scrollY's start position stays as it is. A test should build a roll with several lines, scroll it until the end condition fires, and check that the last line's y is past the top of the band. A single-line roll is a useful edge case too.